Several classes that the composition search screen depends on have been ported to Kotlin: the search list adapter, the composition filter view and the composition search bar. The search activity still reaches them through the old Java-style getters and setters, so the module no longer builds. I want the activity to compile against the new Kotlin APIs while behaving exactly as before. That means the same English-search, mode, item-hint and tag settings on the adapter, the same back-press handling, and the same search request parameters. This screen is also the host that the adapter's tag clicks rely on.

The activity configures `SearchListAdapter` right after creating it. It calls `setEnglishSearch(mode >= 20)`, `setMode(mode)` and `setShowItemHint(isShowItemHint)`, then `setEnableTags(false)` in both branches of the `showSearchBar` check. When it builds a search request, it reads `getCompositionSearchBar().getMSearchTagsView().getTagsWithoutKeyTag()` and `compositionFilterView.getLastChangeTabIndex()`. The back handler checks `compositionFilterView.isShow` as if it were a property. None of these forms fit the classes as they are now declared in Kotlin, and that is the whole cause of the breakage. The logic itself is fine.

The fix is to use each member as the Kotlin side now exposes it. The adapter's `isEnglishSearch`, `mode`, `isShowItemHint` and `enableTags` are mutable properties, so the setter calls become assignments. The search bar exposes `mSearchTagsView` as a property, and the filter view exposes `lastChangeTabIndex` as a property. `isShow`, by contrast, is now a function on the filter view, so the back handler has to call `isShow()`. I could add Java-style wrapper methods on the Kotlin classes to keep the old call sites working. That would leave two ways to reach the same state, and other callers are already moving to the property syntax, for example `PracticeListActivity` now assigns `exhibitionPosition` directly. So I fix the call sites instead. I keep `getCompositionSearchBar()` as a function call, because the adapter now calls that same accessor on the activity.

I keep the values exactly as they are. `enableTags` still ends up false in both branches. The English-search threshold stays at `mode >= 20`, while the search bar's own English flag stays at `mode == 20`. Both `buildInput` calls keep their argument order, with the last-changed tab index still passed last. The back-reload path still asks for 1 row at `mPnn`, and the normal path still asks for `RN` rows at `mPn`. Nullability needs a look: if `getTagsWithoutKeyTag()` or `lastChangeTabIndex` now has a nullable Kotlin type, the `buildInput` signature has to accept it. I also want to confirm that the filter view's `isShow()` has no side effects beyond reporting visibility.

A compile of the module is the main check. Beyond that, a test should pin down a few things. The adapter's flags after setup should match `mode` and `isShowItemHint`, with tags disabled whether or not the search bar is shown. Back-press should close the filter view when it is showing and finish the activity otherwise. The request input should carry the tag list and last-changed tab index taken from the search bar and filter view.